The chapter, book and verse record classes no longer agree with each other. ChapterEntity reads a VerseItem field that doesn't exist, and BookRecord reads a ChapterEntity field that doesn't exist, so this group won't build. The three record types should share one common base again and compile cleanly.

Right now ChapterEntity extends TypedRecord, while VerseItem and BookRecord are moving to AbstractRecord2. In both getSummary and getId, ChapterEntity reads VerseItem.defaultTitles into a local it never uses. VerseItem exposes its shared lazy value as lazyCache, not defaultTitles. BookRecord has the same kind of mismatch: it reads ChapterEntity.EMPTY_CACHE, but ChapterEntity's shared value is defaultTitles. I keep these otherwise-unused reads rather than dropping them. They probably exist to make sure the other class's static setup has run before the query against vc_verses or vc_chapters, and removing them could change when that setup happens.

The fix is to make ChapterEntity extend AbstractRecord2 and point both reads at VerseItem.lazyCache. BookRecord then has to use ChapterEntity.defaultTitles and pass this.source when it builds each ChapterEntity. I still need to check that AbstractRecord2 provides mContext and a constructor taking (long, source). A test should confirm that getId counts the vc_verses rows for the chapter. It should also confirm that getSummary orders verses by rowid alone when canonical_forced is missing or 0.